Every Robolectric screen test in the data-recover suite carries the same boilerplate: a runner annotation, a TemporaryFolder rule, setUp and tearDown methods that prepare a fake device and close activities, long lists of single assert imports, and static imports of screen helpers pulled from the WhatsApp fixture, even in contact tests. Adding a test means copying all of it, and a contact test depending on WhatsApp code is misleading. Tests should declare only their scenario and assertions, get device setup and cleanup from their fixture, and read screen text from an activity directly.

Today WhatsAppDetailTest is annotated with RobolectricTestRunner and declares a TemporaryFolder rule named device. Its @Before calls prepare(device.getRoot()) and its @After calls closeAll(), both reached through a wildcard static import of WhatsAppFixture. The contact tests copy the same pattern but call ContactFixture.setUp and ContactFixture.openScan, yet they still pull row, text and closeAll from WhatsAppFixture. So the generic screen helpers sit in the wrong place, and the lifecycle is repeated in every class. There is also friction in how text is read: callers write text(activity.getWindow().getDecorView(), id) because the helper only takes a View.

I want to make each fixture a base class that owns the runner, the temporary device folder, setup and teardown, so a test becomes just "extends WhatsAppFixture" with its test methods. Generic helpers such as openScan's cousins row, rows, text, click, recover and open move into a neutral ScanScreens class that tests import statically. I could have kept static fixture methods and only tidied imports, but that still leaves the rule and lifecycle copied into every class. text also gets an overload that takes an activity, so the decor-view lookup disappears. The assert imports collapse into a single wildcard import of Assert.

The test's behaviour has to stay the same. It opens the chat, recovers, checks status and the disabled recovery button, then clicks the tv_group of the first row and expects WhatsAppMembersActivity to show "Mum, Dad, Me". I can drop the local group variable and look the view up again inline. Fixture constants such as DAY2 now come through inheritance rather than a static import, so I need to check that they are still visible. I also need to check that the other tests that moved to the new base classes still pass unchanged, and that teardown runs after every test.